Several test classes each hand-roll the same "pull up at the end of the list" touch gesture, with different coordinates and settling. The simulated pull-up should behave the same in every test and live in one shared place, so fixes to the gesture reach every test that uses it.

Right now CustomerJobsTest has its own private static pullUp. It sends ACTION_DOWN at fixed coordinates (100, 600), ACTION_MOVE steps of 40 up to y = 200, and ACTION_UP, with times taken from SystemClock, and then calls settle(1000). MessageJobsTest inlines that same gesture. GoodsJobsTest and OrderJobsTest inline another version that starts at the view's centre and drags 20 steps of 40. Fixed coordinates are fragile: if a view is shorter than 600 or narrower than 100, the touch lands outside it. The centre-based gesture adapts to any size, so I'm making it the shared one as a protected static pullUp on SellerAppTestBase, which then idles the main looper for one second.

With that in place, the private copy in CustomerJobsTest has to go. A private static with the same signature would probably hide the inherited protected one with weaker access, and that fails to compile. Its callers then use the base method. I still need to confirm that OrderCashierTestBase extends SellerAppTestBase. I also need to check whether settle(1000) does more than idle the looper, since the timing may differ a little. Once the helper is gone, the SystemClock and MotionEvent imports are unused and should be dropped. The existing pull-up tests in CustomerJobsTest should still load the next page through the shared gesture.